On a first launch without storage access, the Songs, Albums and Artists pages stay empty even after the user grants the read-storage permission in the system dialog. Nothing fills them until the app is restarted. Once permission is granted, all three lists should fill straight away in the running app, so a new user does not see an empty library.

Each fragment's onActivityCreated probably skips its set-up when READ_EXTERNAL_STORAGE is missing, so the adapter stays null. Nothing reruns that set-up once the user grants the permission. The permission dialog pauses the activity and then resumes it when it closes, so onResume is the natural hook. In SongsFragment, AlbumsFragment and ArtistsFragment I want onResume to check whether the adapter is still null and whether the permission is now granted, and only then call onActivityCreated(null). Gating on a null adapter keeps ordinary resumes from reloading anything. I prefer this over wiring a permission-result callback into each fragment, because it needs nothing from the activity. Whether onActivityCreated is fine with a null bundle still needs a look. While I'm in the load methods, I'll also close the cursor whenever it is non-null, not only when it had rows.

The BrowseTest test should deny the permission, launch, go to page 1, and assert that the songs list, the albums grid and the artists list all count zero. Then it grants the permission, runs pause().resume() to mimic the dialog closing, and idles. After that, songs() should match ORDERS[1] and all three lists should be non-empty.